Error and retry dialogs across the app are built through several different helpers (extension-style builders, message-dialog and error-dialog helpers), each with its own parameter names for buttons and callbacks. UiState failures are also read through inconsistently named accessors. This makes the screens hard to read and easy to wire wrong. In the sign-in screen, the worker retry dialog and the request-failure dialog should use the app's single shared dialog helper and the standard UiState failure accessors, and keep their current behaviour.

Today the sign-in fragment calls the `materialDialog` extension on Context in two places. One is the worker failure prompt, which offers REFRESH to call `observeWorker(fragment)` again and CLOSE to dismiss, through `positiveButtonCallback` and `callback`. The other is the request failure dialog, which builds its title from `state.throwable?.message` and its body from `state.toMessage(...)`. The other screens are moving to the top-level `showMaterialDialog(context, ...)`. That function takes `positiveButtonText`/`negativeButtonText` and `positiveAction`/`negativeAction`, and each action now receives the `AlertDialog` itself, so `it.dismiss()` still works. UiState failures are now read through `exception` and `getMessage(context)`. Sign-in has to follow both renames, or it will probably stop compiling once the old extension and accessors go away.

The mapping is straightforward. REFRESH stays the positive button, which now triggers `observeWorker`. CLOSE stays the negative button, which dismisses. The retry dialog is still assigned to `fragment.dialog` after any earlier one is dismissed, so later state changes can still close it. The failure dialog is still left unstored, as its comment says. A null exception message still reaches `apiExceptionTitle` unchanged. Because the helper only adds a button when its text is non-null, a null CLOSE string from `context?.resources` would mean no button at all, the same as before. A test should check that REFRESH re-runs the worker observation and that CLOSE dismisses the dialog.